Across the app, view properties are bound with kooterknife's bindOptionalView, but each file imports it under a one-letter alias such as `e` or `b`. In HealthMsgItemActivity this leaves declarations like `by e(R.id.tv_pb_share)`. Readers cannot tell what `e` is without scrolling up to the imports, and the alias letter varies between files. The goal is for every optional view binding to read as the real helper name, the same in every file. Runtime behaviour and nullability must stay exactly as they are today.

HealthMsgItemActivity imports `kooterknife.bindOptionalView as e` and declares eight nullable views through it: the bottom container, the share, text-size, stop-read, speak, collected and collect TextViews, and the `bt_titlebar_edit` Button. The alias hides what the delegate does. It is also inconsistent: most screens use `e`, but ActivityHeaderView uses `b`, so the same helper appears under different letters. This screen extends BaseWebActivity, which uses the same aliased import, so anyone tracing a view across the two classes meets the cryptic name in both.

The fix is to import bindOptionalView under its own name and call it directly. I am not switching to the non-null bindView, even though BaseWebActivity already uses it for some fields. These views are optional on purpose, and the types stay nullable (`TextView?`, `Button?`). Callers' `?.` handling, and screens whose layouts lack an id, must keep working. Renaming only the import keeps the semantics identical and is purely a source-level change.

To stay consistent, the same edit is needed in every file that aliases this import. That covers BaseWebActivity, ActivityHeaderView, WeChatExtractActivity, SkinPreviewActivity, BFSAddTestDataActivity and XTIdentifyActivity. A project-wide search for `bindOptionalView as` will find any others. I also need to check that no other symbol in these files is already called `bindOptionalView`, so the unaliased name does not clash. No behavioural test applies. A successful compile, plus a quick check that these screens still inflate and respond to taps, pins it down.